The function-reference class that routes UI callbacks into AppViewModel and AppPreferences is hard to read and easy to break. Parameters and locals have meaningless names, and many cases make bare calls that do nothing visible. The module-visibility check and the role-preset mapping depend on the numeric positions of AppScreen and AppRolePreset, so reordering either enum would silently tie the wrong module flag to a screen or the wrong preset to a role. I want the class cleaned up so the routing reads by name and is robust to enum reordering. Dispatch behaviour, reported names and signatures should not change.

Right now the class stores an integer `index` and uses it three ways. `nameOf` and `signatureOf` pick the reported name and JVM descriptor, and `invoke` switches on it to run the action. The parameter is called `i5` everywhere, and `invoke` copies the field into a local of the same name before switching. Several cases also use names like `str`, `str2` and `str3` for values that are really signature JSON, a district and a service id. Almost every case casts the receiver and then calls `getClass()` on it and throws the result away. The only effect is a null check, and in cases such as 0, 1, 22 and 28 the next statement dereferences the same receiver anyway, through `preferences`, `parishDialogOpen`, `heritageTrack` and the like.

The bigger problem is in cases 22 and 23. Case 22 decides whether the current screen's module is still enabled by switching on `AppScreen.ordinal()`, with 1 to 6 mapped to the register, members, signing, timetable, worship and bible flags. Its own comment warns that reordering the enum changes which flag guards which screen. Case 23 maps `AppRolePreset` to a module config by comparing the ordinal against 0, 1 and 2. Both are correct only while the declaration order stays exactly as it is.

I plan to switch directly on the `AppScreen` value, using REGISTER, MEMBERS, SIGNING, TIMETABLE, WORSHIP and BIBLE as labels, and leave the default branch as it is so HOME and MORE still count as visible. For presets I will compare against MEMBER, SECRETARY and MINISTER by identity, keeping the same nested structure and the same `AppModulesConfig` arguments. I considered an EnumMap or a method on the enum, but that would spread the mapping into other files. A name-based switch keeps each case local and readable. Before I rely on the labels I need to confirm that the current declaration order really puts REGISTER through BIBLE at ordinals 1 to 6, and MEMBER, SECRETARY and MINISTER at 0 to 2. If it doesn't, the old code already has a mismatch and this change would alter behaviour instead of just preserving it.

On edge cases: a null screen value throws a NullPointerException in both versions, since `ordinal()` and an enum switch both dereference it. A null preset is different. The old `ordinal()` call threw NPE, but the new chain of `!=` checks falls through to `InvalidPresetException(0)`. Case 23 has no `checkNotNullParameter`, so that path needs a look at the callers. Dropping `preferences.getClass()` also moves any NPE from a null `preferences` to wherever it is first used further down, which I should check. Dropping the receiver `getClass()` calls in cases 5, 6, 11, 17 and 18 means a null receiver first reaches `N_2.g(...)`. That call probably dereferences it, but its behaviour is unclear and I should confirm it.

Nothing outside the class needs to change. The constructor signature stays `(AppViewModel, int)`, the name and signature tables keep the same strings per index, and the comment telling readers that AppPreferences indices need the other constructor still holds. I will reword the comments that talk about ordinals so they describe the named constants.

Tests should cover two things. First, for each AppScreen value, saving a config with that screen's flag off while it is current gives the same visibility result as before, and HOME and MORE stay visible. Second, each of the three presets produces exactly the thirteen-flag config it does today. A small table test over all indices should also confirm that `getName()` and `getSignature()` are unchanged.